In NotificationActivity and the other screens, every findViewById result is cast explicitly to Button, TextView, ImageView, AdView and the like. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour staying exactly the same.

In NotificationActivity, onCreate casts the lookups for detailButton, the toolbar's title_toolbar and contentTextView even though the declared variable types already say what is expected. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast repeats information the declaration already carries. I drop the casts and keep the declared types, so the variables, the click listener wiring, the text setting and the type == 1 branch that disables detailButton all stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as before.

The same pattern appears in MapActivity, MoreAppActivity, AppViewHolder, MainActivity, HelpActivity, SettingActivity and GnssPreferenceActivity, so I clean them all together. One exception is SettingActivity's inline ((TextView) toolbar.findViewById(...)).setText(...). That cast has no assignment target to infer from, so it has to stay. There is no new behaviour to test. A build with lint, plus opening the notification screen, is enough to confirm nothing changed.